Our dialog fragments pass click and cancel callbacks to each other through the fragment arguments bundle, but they disagree on what that parcelable is. The base fragment's arguments builder stores listeners in one holder type, while the base fragment and its subclasses (the alert dialog, the progress info dialog, the map property hint) each read the bundle back as a different type. A listener attached through the builder can fail the cast, or never fire, when the user presses a button or cancels. We want one shared listener holder that every dialog writes and reads, so callbacks arrive reliably.

Right now `BaseDialogFragment` reads the callback out of its arguments as a `DialogPayload` in three places. The first is the positive-button path, where both parity branches do the same lookup. The second is the negative-button path, and the third is the cancel handling. In each, once the dialog is dismissed, it calls `DialogPayload.dispatch` on the entry, wrapped in a catch for `UnsupportedOperationException`. The nested `ArgumentsBuilder` keeps its own `DialogPayload` field, and `addListener` hands a `DialogCallbacks.Listener` to that payload through the same `dispatch` call. Subclasses cast the same bundle entries to other classes. `AlertDialogFragment` uses `ParcelHolder` with `invoke`, `ProgressInfoDialog` uses `EntryParcel`, and `MapProperty` uses `ParcelableAction`.

That mismatch is the root of the problem. `getParcelable` returns whatever class was written into the bundle, so a subclass that casts to a different holder type than the builder stored will throw a `ClassCastException`. Even where nothing throws, each class has its own idea of what `dispatch` or `invoke` does. The dispatch key triples are identical across these files, for example `-1483475152, 1483475158` for positive and `2128572631, -2128572629` for cancel. That strongly suggests they all mean the same operation on the same kind of object.

I could add conversions between the holder types at each read site, but that keeps four classes that mean the same thing and adds fragile glue. It is simpler to have everyone use `support.ListenerHolder`. I'll switch every field, local, cast and `dispatch` call in this file to it. I'll also change `addListener` to take a `Listeners.SignalListener`, which is probably the listener type the shared holder expects. I'm leaving the surrounding control flow alone: the parity branches, the null checks, the early returns when the button text is null, and the exception handling all stay as they are. That keeps the scope to a type unification.

This file also has two decode helpers that use their own small state classes, `PairDecodeState` in `decodePairs` and `IndexState` in `decodeMasked`. `ProgressInfoDialog` uses a third one. I'll point all of them at a single `DecodeState` so the helper type is shared as well. `ProgressInfoDialog` assigns `(char) seed` into `value`, so that field is probably a `char` there. I still need to check that `decodePairs` and `decodeMasked` only write values into `value` and `position` that fit that type.

The null handling has to keep working. When no listener was added, `getParcelable` returns null, and each click handler must still just dismiss without dispatching. Callers also need updating. `ProgressInfoDialog.newInstance` should take `ArgumentsBuilder` rather than `Options`, and its overrides are renamed to `applyTitleAndMessage` and `applyExtraOption`. Those names must match the abstract methods declared here, so I need to confirm them. `AlertDialogFragment`'s `onCancel` and `MapProperty`'s button path move to the shared holder too. `MapProperty` gains `formatDoubleValue` and `invoke` entry points that delegate to `createInstance`, so I should check who calls those.

A test should build arguments through `ArgumentsBuilder.addListener` with a recording `SignalListener` and create each dialog from the resulting bundle. It should then simulate the positive button, the negative button and a cancel, and assert that the listener fires for each without a cast failure. A second case should leave the listener out and confirm that the dialog still dismisses quietly. A parcel round trip of the bundle would also show that the holder comes back as the same class after the activity is recreated.